The audio/video announce type is compared against bare numbers (1600, 1601, 1602, 1603) all over the code, including when building the SDP. Nobody can tell from the comparisons themselves which number means audio-only, video-only, both, or none. These should be replaced with named constants so the meaning is plain, while behaviour stays exactly the same.

Right now buildSdp in RtcpAudioChannel emits the video m-line block only when controller.announceAVType is 1601 or 1602, and the audio block only when it is 1600 or 1602. Controller's setSendMediaCodec shows what these values mean. "00" gives 1603, which also disables RTCP messaging. A '0' in the first position gives 1600, a '0' only in the second gives 1601, and otherwise 1602. So 1600 is audio only, 1601 is video only, 1602 is both and 1603 is none. The same literals appear in Controller, PlayerController, MediaPlayerController and MediaSession, and in the H.264 "recordMode" parameter. Someone has to decode them every time they read the code.

I'll name them in PoaConst as AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE, keeping the same numeric values, and use them everywhere instead of the literals. An enum would be tidier. But announceAVType and playAVType are public ints that get logged, and recordMode is passed as an int inside a HashMap, so switching types would ripple further than this cleanup warrants. Several comments still mention the raw numbers, which is fine as long as the values don't change. A test should check that each constant equals its old literal, and that buildSdp produces the same m-lines for "00", "0x", "x0" and two non-zero codecs.